In the free-lawyer fee calculator, typing a lone minus sign or an amount above 2147483647 into the property-rights field crashes the app. Instead, the user should be told to enter a correct amount and be able to try again. Negative amounts should still be accepted.

Right now the click handler checks whether propertyRights is empty. If it is, it calls calculateAttorneyFees with 0. Otherwise it parses the text with Integer.valueOf and passes the result along. The comment already admits that Integer.valueOf throws NumberFormatException for non-numeric text or for values above 2147483647, and nothing catches it. A lone "-", which the field presumably allows since a leading minus is accepted, or an overlong number therefore kills the fragment.

I'll wrap the parse and the calculation in a try/catch for NumberFormatException. On failure I'll show the top toast "请输入正确的标的额" and skip the calculation. I'm not switching to Long or clamping the value: the fee logic takes an int, and telling the user is clearer than guessing an amount. The empty case stays at 0, and negative numbers still fall into the under-5000 branch.

A test should type "-" and then "99999999999", press calculate, and expect that toast with no crash. It should also check that an ordinary amount still computes a fee.